Several classes that work with the local database cache call it by method names it does not offer. They use names like findChatById, getAccountChat, storeMessage, updateAccount and getChatStore, and public error handling through handleException, so they do not build against the cache as it stands. Those callers should work unchanged. Each of these names must behave exactly like the cache operation it corresponds to, so that the same chats, boxes, saves and error handling come back whichever name is used.

The cache already does everything these callers need, just under other names. getChat and getChatByAccountId look a chat up and return null on failure. saveAccount and saveMessageData write through the boxes and route errors to handleDbException. getIdentityProviderBox, getMessageDataBox, getAttachmentBox and getChatBox fetch their box from the store lazily and keep it in a field, which, per the existing comment, stays until resetStore clears it. The gap is naming only. The calling code shown, such as the new call screen, the notification reply task and the account manager, still uses the existing spellings such as getChat. The account manager solves the same problem on its side by exposing its client and cache under extra field names.

I'll add thin public methods that delegate straight to the existing ones. I'm not renaming the originals, because current callers depend on them. I'm also not rewriting every new call site, which would spread churn across files I would rather leave as they are. Delegation also keeps the behaviour in one place. The aliases get the same try/catch, the same null returns and the same lazy box fields, with no second cached field that could drift out of step with resetStore. The wrapper around handleDbException gives outside code a public way to report a DbException through the cache's normal path.

A test should check a few things. Each box alias returns the very same instance as its original, and a fresh one after resetStore. findChatById and getAccountChat return null exactly where getChat and getChatByAccountId do. storeMessage and updateAccount persist the same records as the save methods. I should still look at whether other callers expect further names that are not covered yet.